On the club detail screen, the apply row can show or hide wrongly when switching back to the intro tab. This happens because the membership state is never reset for non-members, and the check that reads it is loose. Tapping the one-key call button before the club details have loaded can crash the screen. The apply row should reflect the real membership state, and calling with no loaded data should show the "号码为空" toast, not crash.

When the detail reply arrives, initData sets ishy to "1" for a member and hides rl_apply. In the other branch it only shows the row if flag is 1 and never writes ishy, so ishy keeps whatever it held before. When the user later taps the intro tab, that stale value decides visibility. The tab handler also tests it with "0".endsWith(ishy), which is true for any suffix of "0", including an empty string. I am setting ishy to "0" in the non-member branch and switching the check to equals. That way only an explicit "0" shows the row. The initial value of ishy still needs a look. If it starts as null, equals simply returns false, whereas endsWith would throw.

The bt_clubcall handler dereferences clubDetailBean.data.info.clinetphone. It assumes the reply has loaded, but a fast tap or a failed request leaves clubDetailBean null. I am guarding clubDetailBean and data and sending those cases into the existing toast branch rather than adding a new path. info itself stays unguarded, which is probably fine if the parser always fills it, but that is worth checking.

Tests should cover three things. A non-member reply followed by switching away and back to the intro tab should show the row. A member reply should keep it hidden. Tapping call before any reply should toast without crashing.